The lesson library adapter still builds its file paths from the old AppConfig base locations. It loads thumbnails from DEFAULT_SAVE_IMAGE_PATH and looks for lesson videos under DEFAULT_APP_BASE. Lessons now keep their images and videos in the app's current images and lesson directories, so covers fall back to the default image, lessons are flagged as missing, and save-to-gallery and share point at files that aren't there. The adapter should find thumbnails and videos in the same place the rest of the app stores them.

In this adapter, the cover is loaded with ImageUtils.getBitmap(AppConfig.DEFAULT_SAVE_IMAGE_PATH + thumb). Three video paths are built as AppConfig.DEFAULT_APP_BASE + file_name + ".mp4": in the save dialog that copies to DCIM/Camera, in the share intent, and in checkIsExists, which sets isExists on each WeikeBean. Lessons are now stored under AppConfig.imagesDir and AppConfig.wkbDir. Another adapter already reads thumbnails from imagesDir, and the new video-edit test resolves lesson files as wkbDir + file_name + ".mp4". Once lesson files live in those directories, every lookup here misses. The thumbnail silently falls back to default_video, and checkIsExists probably marks existing lessons as absent.

The fix is to point all four spots at imagesDir and wkbDir and keep the filename and extension pattern as it is. Save, share and the existence check must stay on one pattern. If they diverge, a lesson can be reported present and then fail to share. I'm not adding a fallback to the old base paths. Any lessons still sitting there probably need a migration step, and that is a separate question to look into. The same stale paths appear in WeikeGridViewAdapter and WeikeAdapter2, so they get the same treatment. The comments in WeikeAdapter2 that name DEFAULT_SAVE_IMAGE_PATH and DEFAULT_APP_BASE should be reworded.

Edge cases: an empty thumbnail name still leaves the cover alone, and an undecodable one still falls back to default_video. A test should add a lesson with a video under wkbDir and a thumbnail under imagesDir. It should then check that the adapter marks the lesson as existing, shows the real cover, and that share and save resolve the same wkbDir path.